In the handler of AddMailAccountActivity, the FAILED branch builds its Intent in a variable named intent2, which says nothing about its purpose and only exists to avoid clashing with the earlier intent. The variable should have a descriptive name so the handler is easier to read, with behaviour unchanged.

In the message handler's switch, an earlier case builds an Intent called intent and starts it. The FAILED case then needs its own Intent, which opens ServerSettingsActivity with the "addresser" extra set to loginAddresser and "isFromLogin" set to true, and it is called intent2. The numeric suffix only hints at a naming collision inside the same switch scope. I am renaming it to settingsIntent, which says where it leads. It still avoids the collision with intent, so I don't need to add braces around each case block to scope the variables separately.

This is a local rename only. The target class, both extras and their values, and the startActivity call stay exactly as they are. The CANCLE case and its DialogManager.closeDialog() call are left alone, and so is the odd spelling of CANCLE. Nothing outside this case refers to the variable, so no other code needs to change. A test would only need to confirm that a FAILED message still launches ServerSettingsActivity with both extras present.